The order detail screen no longer builds. Its "call shop" and "complain" buttons and its "confirm receipt" dialog still use helper method names that no longer match the phone utility and dialog APIs. These actions need to work again, with the same behaviour as before.

In the click handler, btn_call_quick dials orderInterface.getShopContact() through Phone.callPhone, and btn_tousu dials Application.servicePhone the same way. btn_confirm_get_product opens OrderReceiveFragmentDialog through a custom showIn method, but only when the context is an AppCompatActivity. The phone helper probably exposes a plain call method now. The dialog can use the standard DialogFragment.show(FragmentManager, String), so a project-specific wrapper is not needed.

I'll only switch the call sites over. The arguments, the "OrderReceiveFragmentDialog" tag and the AppCompatActivity instanceof guard stay as they are. Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check three things. Each call button starts a dial with the right number. Confirming receipt shows the dialog under that tag. With a non-AppCompatActivity context, the button still does nothing.